Several identifiers in the app's networking and game code are misspelled or too terse to read easily. Examples are the locale interceptor object spelled "Intercepter", the game method spelled "asnwer_image", and a flag named "gameavaloaded". Vague locals such as "l" and "builder" also appear. These names make the code harder to search and read. They should be corrected to clear, properly spelled names with no change in behaviour.

The Rest object builds an OkHttp client. It adds a locale interceptor first and then a logging interceptor whose level is NONE. It then lazily creates the Retrofit service with a Gson converter. The interceptor object is spelled LocaleIntercepter, the logging interceptor is held in a local called l, and the Gson instance sits in a local called builder even though it is the built Gson and not a builder. I am renaming these to LocaleInterceptor, logging and gson. The order of interceptors stays as it is, so the lang header is still set before logging sees the request. The comment that says so stays true. I am leaving the unsynchronized null check on service alone, because this work is purely about naming.

Every reference to a renamed symbol has to move with it. Game.asnwer_image becomes answer_image, along with its callers in GuessPhotoFirstFragment and GameAuthorFragment. In AlienProfileFragment, gameavaloaded becomes gameAvatarLoaded. I still need to search the project for any other uses of LocaleIntercepter or asnwer_image, since a missed reference would break the build. No test needs new behaviour pinned down. Compiling cleanly is the main check, and existing tests of the lang header should keep passing.